Fragments in the publication flow (validation, favourite naming, publishing, editing the share list) decide where to return and which header to show from an integer "from" code passed in their arguments. Today these are bare numbers such as 99, 100, 101, 102, 103, 105, 106, 107 and 109, repeated in every fragment. Some places even reuse unrelated local constants that happen to share the value. Nobody can tell what a number means without tracing callers, and a typo silently lands in a default branch. Give these origin codes shared, readable names so every fragment agrees on them, with unchanged behaviour.

In ValidationFragment the origin code defaults to 100 in three places: the field initializer, the saved-state read and the arguments read. It then switches on it. 100 and 105 return to level 2, 109 returns to "HMapFragment", 106 and 107 return to level 4, 99 goes to the dashboard, and anything else falls through to the default. The same literals appear in AddFavoriteNameFragment and EditListFragment. PublierFragment defaults "from" to ADD_PHOTO, compares it against ADD_VIDEO and ADD_GEO, and mixes in raw 106, 107 and 109. I read that as those constants standing in for the group, chasse and mur origins, but I should confirm their values first. The cause is simply that the codes were never named in one place.

I'll put named constants in the existing common NPConstants class: FROM_DASHBOARD, FROM_MUR, FROM_GROUP, FROM_CHASSE, FROM_CHAT, FROM_MAP, FROM_GROUP_MAP, FROM_CHASSE_MAP and FROM_MAP_LIVE. Their values must match the current literals exactly. They have to be compile-time static final ints so they stay legal as switch case labels, which rules out an enum unless I rewrite every Bundle put and get. Redefining them per fragment would just duplicate the problem. In PublierFragment, swapping ADD_PHOTO/ADD_VIDEO/ADD_GEO for the FROM_ names only keeps behaviour if those constants equal 100, 101 and 102. If they don't, the default and the group/chasse checks change, so I need to verify that before editing.

Callers that build the bundles, probably in other files, should switch to the same names. Any literal I miss still works, because the values are unchanged. The "from" string "GroupMur" in EditListFragment is a different key type and stays as it is. A test should pin each named constant to its current value. It should also check that ValidationFragment still routes 100 or a missing argument to level 2, 109 to HMapFragment, 106/107 to level 4, 99 to the dashboard, and an unlisted code to the default branch.